The add-cash screen builds an HTML form for the payment gateway, PayPal or the default one, and renders it in a WebView, where its onload handler auto-submits the form. That form is handed to the WebView as a raw data string whose encoding handling is fragile. Characters such as '#' or '%' in the generated HTML or in field values can probably be misread or cut off, so the page the gateway receives may not match what was built. The form should reach the WebView exactly as built for both gateways, and the wallet and donation tests should keep checking its contents.

Today `WalletAddcash` builds `html`, plus `html1` and `html2` for the non-PayPal gateway, and passes it to `webView.loadData(..., "text/html", "UTF-8")`. With that call the content is treated as a data URL, so '#', '%' and '?' carry URL meaning unless they are escaped. The values go through `escapeAttr`, but that probably handles attribute quoting, not URL encoding. So a txnid or other field holding one of those characters can probably truncate or corrupt the markup before the onload submit fires. I could percent-encode or base64 the HTML first, but that adds a step that is easy to get wrong. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the string through verbatim. A null base URL and a null history URL are enough, because the form posts to an absolute action URL and nothing on the page needs a real origin or a back-navigation entry.

Both branches need the same switch, PayPal and the default gateway, and the comment above them should name the new call. The custom client's `onPageStarted` redirect watching should not be affected, since it runs after the form submits.

Under Robolectric the shadow WebView records this call separately from `loadData`, so the tests must read `getLastLoadDataWithBaseURL()`. In the wallet tests that covers the wait condition and the checks on the action URL and the `amount` value. The PayPal check for `method='post' name='frm1'` changes the same way. The rejected-amount case must assert null on the new accessor, or it would pass without proving anything. The donation flow in `Event_Buy_ActivityTest` reuses this screen and needs the same update.